When a merge conflict involves a submodule, resolving it with "take ours" or "take theirs" fails. JGit's stage checkout treats the gitlink as a file and errors with "Missing unknown". Choosing a side for a conflicted submodule should simply stage that side's commit, the way a user would with git update-index --cacheinfo, so the conflict can be resolved from the tool.

Today the resolver removes the path when the chosen side deleted it. Otherwise it runs git.checkout() with the chosen stage, then git.add(). For a conflicted submodule, the stage entries are gitlinks pointing at commits in another repository. Checkout tries to read that object as a blob and fails with "Missing unknown", so the user can never resolve the path. Nothing needs to be written to the working tree for a submodule. What matters is the index: the conflict stages must collapse into one stage-0 entry holding the chosen commit id with gitlink mode.

I lock the DirCache and rebuild it with a builder. Every entry for other paths is copied unchanged. For the conflicted path, I keep only the entry at stage 2 (OURS) or stage 3 (THEIRS) when its mode is GITLINK, written as a fresh stage-0 entry. If such an entry exists, I commit the builder and return. Otherwise I unlock without writing, and normal files take the existing checkout-and-add path unchanged. The lock has to be released before checkout, or checkout will not be able to take it. A test should create a submodule conflict, resolve it each way, and check that the index has a single stage-0 gitlink with the right commit.